The activities cast every `findViewById` result to the view type (ImageButton, TextView, WebView, RelativeLayout, and so on). Against the current SDK these casts are redundant, and they clutter the code and produce lint warnings. The lookups should read without the casts and behave exactly as before.

In ProgramDisplay's onCreate, `save`, `t_programname` and `webview` are fields of specific view types, and `mainLayout` is a local RelativeLayout. Each is assigned from `findViewById` with an explicit cast. The project probably compiles against an SDK where `findViewById` is generic over the view type, so the return type is inferred from the assignment target. That makes the casts redundant. The compiler still inserts the checked cast, so a wrong id or a mismatched layout type fails the same way it does now. I am not adding a local helper or wrapper. The platform method already does the typing, and a helper would only add indirection.

I am making the same cleanup everywhere it appears: TheoryActivity, the tab-host activity (including `View.findViewById` on tab children), Settings, ImageViewer and FeedbackActivity. Casts that are not on a lookup stay as they are, such as `(String) sizeButton.getText()`. Null cases do not change. For example, Settings still gets null for id -1, and its handler still catches that. A test should confirm that the project builds and that each screen still inflates and binds its views.